BannerAd's constructor parameters are named as if the first argument were a Facebook unit id and the second an AdMob id. In practice callers pass the AdMob id first and the Adx id second, and the fields then store them crosswise. A comment is needed just to explain the swap. Anyone reading or calling the class is likely to pass ids in the wrong order or misread which network a fallback hits. I want the names in BannerAd to say what each id really is, so no explanation is needed. The argument order and ad-loading behaviour must stay exactly as they are.

Right now the constructor takes `fbUnitID` then `admobUnitID`. It stores the first argument in both `adUnitId` and `adMobUnitId`, and the second in both `defaultUnitId` and a field called `fbUnitId`. Later, providers 1 and 3 load `fbUnitId`. When AdMob fails under provider 2, the fallback also switches to `fbUnitId`, and that path logs "Call Adx". So the field named for Facebook actually carries the Adx id. The parameter names are the reverse of what gets passed, which is why the inline comment about callers passing the AdMob id first exists.

I could fix this by swapping the argument order at every call site so the old names become true. That means touching callers I would then have to check one by one, and a single missed caller would silently load the wrong network. Renaming inside the class keeps the positional contract. The first argument stays the AdMob id and the second the Adx id, so callers need no change.

Concretely, the parameters and the old `fbUnitId` field get names matching their contents. Each field is then assigned from the like-named parameter, which lets the explanatory comment go. I have to keep every assignment target receiving the same positional argument as before: `defaultUnitId` still takes the second argument and `adUnitId` still takes the first. The provider 1/3 branch and the provider-2 failure fallback read the renamed field. I'll leave the "LoadFBBanner" log text alone for now, since log strings may be grepped elsewhere; that still needs a look. The local `adRequest`, which holds an `AdRequestFactory` and not a request, also gets a name that matches. The sibling renames in other classes are the same kind of cleanup with no behaviour change.

A test should build a BannerAd with two distinct ids and check which one reaches `setAdUnitId`. Providers 0 and 2 should load the first argument. Providers 1 and 3 should load the second, in the group where they load at all. A provider-2 AdMob failure should retry once with the second id. These should pass both before and after the rename.